The main screen's history, settings and translate entries null-check the activity, the ad listener and the cached interstitial with a project-local helper class. That helper duplicates what the Kotlin runtime already provides, and keeping it means one more in-house utility to maintain. It should be retired in favour of the standard Kotlin null-check helpers. The wanted outcome is that these three entry points behave exactly as they do now: the same 15-second ad gate, the same listener wiring and the same failure on a missing ad. They should simply stop relying on the custom helper.

In MainActivity's click handler, the llHistory, llSettings and llTranslate cases share one shape. Each builds its own listener (HistoryAdListener, SettingsAdListener, TranslateAdListener). It calls Checks.checkParam on `this` with the name "activity" and on the listener with "adListener". It then stores the listener in AdManager.adListener and decides whether to show an ad. An ad is shown when AdManager.interstitial is non-null and more than 15000 ms have passed since AdManager.loadTime. In that case the code reads AdManager.interstitial, calls Checks.checkNotNull on it and then show(this). It reads the interstitial a second time, checks it again and attaches an AdDismissCallback wrapping the listener.

The goal is to drop the dependency on unnamed.Checks. Those calls are plain null assertions: one kind names the parameter, the other takes a bare value. Kotlin's runtime already has both in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and checkNotNull takes a single value. The mapping is one to one, so I can swap every call at these sites without touching the surrounding flow. Writing explicit `if (x == null) throw ...` blocks would also work, but it would spread four near-identical branches across each case. Calling the runtime helpers keeps the code as compact as it is now.

I need to confirm that the behaviour really matches. I still have to look at what Checks.checkParam and Checks.checkNotNull throw and what message they produce. The Intrinsics helpers throw a NullPointerException, and the parameter variant puts the parameter name in the message. If Checks raised a different exception type, callers or crash reporting that depend on it would notice. In practice `this` is never null, the listeners are freshly constructed, and the interstitial is checked against null just before the first read. So the checks mostly document intent. The one real exposure is the second read of AdManager.interstitial after show(this). If something clears the field during show, the second check fails, and that stays true with Intrinsics. I am not changing the re-read or the gate condition. This is purely a helper swap.

Around the call sites, the import of unnamed.Checks goes away and kotlin.jvm.internal.Intrinsics is imported instead. The Kotlin standard library has to be on the app's classpath. It probably already is if any Kotlin code or Kotlin-based libraries are in use, but I should verify the build dependencies. I also need to search the rest of the project for other users of Checks. If the class is being removed, every remaining caller must move over in the same change, or the build breaks. Those other files probably need the same mechanical replacement.

I notice the three branches are copies of each other, apart from the listener type. Folding them into a shared method is tempting. It would widen the change beyond a helper replacement, though, so I am keeping the structure intact and limiting myself to the calls.

For verification, a compile check catches any missed import or remaining Checks reference. Behaviourally, a test should pin down three things for each of the three entries. First, AdManager.adListener is set to the new listener before the decision. Second, with interstitial null, or loaded 15000 ms ago or less, the direct path runs. Third, with an interstitial loaded more than 15000 ms ago, show is called and the callback set on the interstitial is an AdDismissCallback carrying that same listener.